Links of the base64-request-server type never play in the movie player. The link sent to the server carries the wrong text instead of the encoded address, and whatever comes back is dropped, so the list of streams stays empty. The player should send the properly encoded address and fill the list with decoded stream addresses from the reply. The stream-info request and the settings button should keep working as the helper and dialog calls change.

For BASE64_REQUEST_SERVER, `parseLink` puts `Base64.encode(temp.getBytes(), 0)` into `baseLink` with `String.format`. That call returns a `byte[]`, so the request carries the array's `toString` and not the Base64 text. I switch to `Base64.encodeToString` with `NO_WRAP`. The flags value 0 also allows line breaks in the output, and a newline has no place in a URL. The reply then goes to `parseJsonData`, whose body is empty, so `result` gets nothing. I fill it by reading the top-level "data" array and adding each entry's "stream" after decoding it with `g.a`, the same decoding the streams tab uses. `StreamFragment` maps the reply with Jackson into `StreamResult`, but here the output is a `List<String>` and only one field is needed, so plain `JSONObject` is enough.

On a `JSONException`, such as a missing "data" key or a bad entry, I print the trace and stop. Entries added before the failure stay in `out`. Whether `getTextFromLink` can return null still needs a look, since `new JSONObject` would then throw something other than a `JSONException`. Other fixes in this class: the stream-info request now uses `Utils.getStreamUrl` in place of `a.b`, which means a new import, and the settings button calls `showDialog` in place of `showDialog1`. A test should feed `parseJsonData` a reply holding several encoded streams and check the decoded list, check that malformed JSON adds nothing, and check that the formatted link holds the encoded address with no line break.